The paint routine in InfoPane uses a local variable called `composition` to track where each line of text goes vertically. The name says nothing about its job, so anyone changing the layout has to read the whole method to learn that it is a y-coordinate. Give it a name that says plainly it is the running vertical text position. The panel must look exactly the same: same captions, same fonts, same x offset, same spacing. This matters because the panel's layout is easy to break when the code is hard to read.

In `paint`, `composition` starts at 60. It is then used as the y argument of every `g.drawString` call. Between lines it grows by 15, and by 30 before each new caption: "Airport", "Time", and "Miscellaneous" under `debugMode`. So the variable is purely the baseline of the next string, moving down the panel. Every string is drawn at x = 10. Nothing else reads the variable, and it never escapes the method. The only problem is the name. "Composition" suggests some kind of aggregate or building process, not a coordinate.

I will rename it to `textY`. That name matches the y parameter of `drawString` and reads clearly next to the constant x of 10. I could go further and pull out a helper for drawing a caption plus its lines, or name the 15 and 30 steps as constants. The repeated add-then-draw pattern does invite that. But it would change the method's shape, and the goal here is naming only. I will keep the starting value, every increment, the order of calls and the font switches exactly as they are, so the output stays pixel-identical. The variable is local, so no other class is affected. Renames of the same kind elsewhere in the codebase are separate from this one.

The main risk is a missed occurrence, which would not compile, or a changed increment during the edit. I need to check that the `debugMode` branch is renamed too, since it is easy to skip. A test, or a quick visual check, should confirm that the captions and lines still land at the same y positions, with and without debug mode.